The waiting-for-receipt order list misbehaves in several ways. After confirming receipt, the reload reuses whatever mode and page the last load used, so after a load-more it appends or fetches the wrong page instead of showing a fresh first page. A pull-to-refresh from a later page keeps the old total page count. When the request fails, the response can't be parsed, or the response check fails, the user sees no error state. If handling the confirm reply throws, the loading dialog stays on screen. All of these cases should leave the list and dialog in a sensible state.

Right now `loadMode` and `currentPage` carry over between calls. The confirm-receipt success path calls `loadOrders()` without touching them. If the last action was a load more, `loadMode` is 2 and `currentPage` is past 1, so the reload keeps adding to the list instead of replacing it. I'll set `loadMode` to 0 and `currentPage` to 1 just before that reload, so it behaves like a first load. The "shouhuo" event still triggers its own reload, which uses the mode of the last load. I'm only updating the field comment so it describes the confirm reset correctly.

In `handleListResponse`, `totalPages` is parsed from `all_page` only when `currentPage == 1`. A pull-to-refresh keeps the old `currentPage` until non-empty data arrives. So a refresh started from page 3 resets `currentPage` to 1 and clears the list, but never re-reads `totalPages`, and later load-more decisions use a stale count. I could reset `currentPage` before the request. That would break the existing rule that a failed or empty refresh keeps the old page position. So instead I'll parse `totalPages` inside the `loadMode == 1` branch, where the reset already happens. `all_page` still has to be numeric, or `parseInt` throws.

The error paths are mostly silent. The network failure callback only prints the stack trace. The catch around `handleListResponse` does the same. The `JSONException` catch prints it twice. The outer response check has no else branch. I'll call the existing `showError()` in each of these places, so a failed load shows the error state instead of a frozen list or spinner. Separately, in the confirm callback, `loadingDialog.dismiss()` runs only on the happy path. An exception skips it and the dialog stays up, so the catch should dismiss it too. That calls dismiss again only if the first dismiss itself throws, since it is the last statement in the try, which should be harmless, but it's worth a check.

Tests should cover these cases. After a load more, a confirm must produce a list with only page-1 data and `currentPage` equal to 1. A refresh from a page above 1, with a changed `all_page`, must update `totalPages`. An empty refresh must keep the old page position. Network failure, malformed JSON, and a response that fails the outer check must each reach `showError`. A throwing confirm handler must leave the loading dialog dismissed.